In the product details screen, the local array holding the image-pager indicator dots is named `mDotsText`. It has never held text, only the small circular `ImageView`s drawn under the image carousel and tinted as the user swipes. The misleading name makes the pager setup harder to read and suggests a leftover text-based indicator. Rename it so it says what it holds. The dots should look and behave exactly as they do now when the user loads or swipes through a product's images.

Right now the pager setup computes `mDotsCount` from the adapter and allocates an `ImageView[]` called `mDotsText`. It clears `imageCount`, then for each index creates an `ImageView` with the `circle_primary_border` drawable and a 15×15 `LayoutParams` with 6-pixel margins, and adds it to the layout. After dropping old page-change listeners, it registers a listener whose `onPageScrolled` tints every dot `light_grey` and then tints the dot at `pos` `colorPrimary`. The array is captured by that anonymous listener, so the name shows up both in the construction loop and inside the callback.

The only problem is naming: "Text" is simply wrong for an array of image views. I'm renaming the local to `mDots` rather than something like `dotViews`. It keeps the existing `m` prefix used by its neighbours `mDotsCount` and `mCustomPagerAdapter`, so the block stays internally consistent even though the prefix isn't strictly right for a local. I'm not restructuring the loop or the listener, because that would mix behaviour risk into a pure rename.

Every reference lives in this method: the allocation, the four uses in the loop, and the two tint calls in `onPageScrolled`. All of them have to change together or the anonymous class won't compile. Since the variable is local, nothing outside this method can depend on it. No behaviour changes, so no new test is needed. A quick manual check that the dots still render and recolour on swipe, including after switching variants, is enough.